The TTS voice player is hard to read and review. Several locals carry meaningless names (`z`, `string`, `build`, `max`, `max2`, `str`, `str2`), and some AudioTrack calls pass bare numbers that only a nearby comment explains. Anyone changing the playback loop, level metering or the synthesize-then-speak fallback has to keep decoding what each value means. Please make this code self-describing so that its intent is clear at a glance. Nothing audible or observable should change: the same events, levels, utterance ids and error paths must come out exactly as they do today.

The player works, but its local names say nothing. In `selectChineseLanguage` the result is `z`. In the decoder setup the track's MIME type sits in `string`. In the streaming method the AudioTrack is `build`, the 40 ms window length in frames is `max`, and the number of level windows is `max2`. In the synthesis method the two utterance ids are `str` and `str2`. The comments carry the meaning, so a reader has to hold the comment and the name together, and `max` versus `max2` is easy to swap when editing the level math.

The clear fix is to give each value the name of what it holds. The result becomes `supported`, the MIME string becomes `mime`, the track becomes `track`, the window becomes `window`, and the count becomes `levelCount`. The two ids become `fileUtteranceId` for the synthesizeToFile attempt and `speakUtteranceId` for the direct-speak fallback. Those names line up with the "f" and "d" prefixes and with the `pendingCallbacks` put and remove calls that belong to each id. Two of the magic numbers have SDK constants that say the same thing. `getState() != 1` becomes a check against `AudioTrack.STATE_INITIALIZED`, and the fourth argument to `write` becomes `AudioTrack.WRITE_NON_BLOCKING`. Once the constant names the mode, the comments that only decoded those values can go. I keep the one about non-blocking writes that may accept fewer samples, including none, because that is real behavior the loop depends on.

I could push further by replacing `setEncoding(2)`, `setTransferMode(1)`, the TextToSpeech status `0` checks and queue mode `0` with named constants as well. Most of those already have comments, though, and I want this pass limited to the spots where a name is opaque or a comment only translates a number. A behavior-neutral rename is easier to verify when it stays narrow. The same kind of rename is going into a couple of other media files at the same time, and each one is meant to be equally mechanical.

The risk in a pure rename is a collision or a missed use. In the streaming method, `track`, `window` and `levelCount` have to avoid clashing with existing locals such as `length`, `frameCount`, `chunkSize`, `written` and the loop's `start` and `end`, and I'll make the compiler confirm that. Every use of `build` has to move over: getState, play, write, getPlaybackHeadPosition, the pause and flush in both the cancel path and the end path, and the release in the finally block. A leftover would simply fail to compile. The same holds for `max` in the level count, the start and end offsets, the chunk size and the level index, and for `max2` in the array size, the loop bound and the `Math.min` clamp. The constant swaps rely on STATE_INITIALIZED and WRITE_NON_BLOCKING both equalling 1, which is exactly what the old comments stated.

Nothing else in the class should need to change, since all of these are locals. The method signatures and the event names "start", "level", "done" and "decode" stay as they are.

A test should pin down that behavior is identical. For a known PCM input at 22050 Hz mono, the player should emit the same sequence of level events with the same values, since the window stays at sampleRate / 25 and the chunk stays four windows. Cancelling mid-playback should still stop without further events. An uninitialized track should still send the "decode" error. On the synthesis side, the pending callback map should be empty after both the file path and the speak fallback. The Chinese locale selection should return the same boolean for engines that support simplified, generic or no Chinese.